Our UI lambdas and coroutine bodies return an opaque unit value, C2.z_2.a, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit can't reliably compare against it, and readers can't tell what it is. These return values should be the real Unit.

ReloadSuspendLambda implements Function2. Its invoke builds a fresh instance bound to the continuation, runs m with C2.z_2.a as the result, and returns that same object. m checks the resumed result through w3.l_2.M, calls scope.b(), and also returns C2.z_2.a. The type's name says nothing, and code that checks for Unit.INSTANCE, such as identity checks in the coroutine machinery, would probably not match it. That mismatch is the real problem, beyond readability. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Introducing a local alias would keep the odd type around, so I won't.

The same substitution has to happen in every Function0/1/2/3/4 implementation in the UI, including NavigationAction, ComposableRouteLambda, NavOptionsLambda and SeriesScreenLambda. Any remaining uses of C2.z_2 still need a look before that class can go. A test should check that invoking ReloadSuspendLambda calls scope.b() once and returns exactly Unit.INSTANCE. It should also check that a failed result is rethrown before b() runs.